The grid that shows evaluation photos and the "add picture" tile on the appointment-evaluation screen is built on a list adapter whose class, holder and methods have unclear, single-letter names. Two different callbacks are both called `a`, and so is the view lookup. The same adapter is used on the store evaluation list, the exchange-success screen and the appointment-time picker. This makes the code hard to read, review and extend. The wanted outcome is the same grids, with the same cell sizing and binding behaviour, built on a list adapter whose API names say what each part does.

Right now `MyYuyueToEvaActivity` keeps `mCommonAdapter` as a `d.i.a.a.a<ImgBean>` and subclasses it anonymously. The class has two overloads that are both named `a`. The protected `a(d_2, ImgBean, int)` binds a cell: it tags the delete icon with its position and fills the add-tile label and the picture. The public `a(d_2, View)` calls super and then forces each new cell's width and height to `itemSize`, which is a quarter of the screen width less 35dp. Views are fetched with `holder.a(id)`. The two overloads differ only by signature, so it is easy to override the wrong one, and nothing in the names says which runs per bind and which runs per inflation.

I'll move this screen to a small, readable adapter pair in `lib.adapter.list`. `CommonAdapter` gets an abstract `convert` for binding and an `onViewHolderCreated` hook, and `ListViewHolder` gets a caching `getView`. The base `getView` calls the hook once, on the branch where the row view is freshly inflated, before that row's first `convert`. That matches how the sizing override uses the old per-inflation callback, so the override keeps calling super and keeps setting `params.width` and `params.height`. Renaming in place would leave the two overloads named `a` side by side, so a clean base is the better fix. The store evaluation fragment, the exchange-success activity and the time picker migrate in the same pass, since they subclass the same adapter.

One edge needs a look. The new base's `getCount` is the list size, and `getItem` calls `mDatas.get(position)`. This grid treats positions at or past the list size as the add tile, so I must check that this subclass still overrides the count and item lookup, and doesn't hit an out-of-range get. A test should check three things: the hook fires once per inflated cell and not for recycled ones, cells come out square at `itemSize`, and with two images the add tile reads "2/6".